The setup code in MemoEditActivity that configures the toolbar, fills the fields and wires up listeners and observers is hard to read. Its locals carry numbered, meaningless names: bar2, cond, cond2, binding2 through binding7, data2, viewModel2 and viewModel3. A reader cannot tell what each one holds without tracing it back. The wanted outcome is the same screen behaving exactly as it does now, with each local named for its role: the title bar, the screen title, the edited memo's content, the binding used for each field or button, and the view model used for each observer.

Right now the activity's setup block does a fixed sequence of things. It sets the support action bar from the toolbar and enables the home-as-up arrow. It then sets the title to memo_edit_title_new or memo_edit_title_edit, depending on whether memoItem is null. It attaches a MemoEditSaveListener with argument 0 to the toolbar's navigation click. When editing, it fills titleEdit and contentEdit, with a null content shown as an empty string. After that it adds the shared textWatcher to both fields, puts a MemoEditSaveListener with argument 1 on saveButton, and observes loading, items and error through CallbackObserver wrappers around MemoEditObserver with codes 1, 0 and 2.

None of that is wrong. The problem is that the locals are named bar2, cond, binding2…binding7, data2, cond2, viewModel2 and viewModel3. "cond" is especially misleading, because it holds a title string, not a condition. Anyone maintaining the pre-fill or watcher ordering has to mentally map each number back to its purpose.

I keep the shape of the code and only rename. Each re-read of this.binding and this.viewModel into a fresh local stays as it is. So does the second getSupportActionBar() call and the re-read of this.memoItem inside the already-non-null branch. Collapsing these into a single binding local or one action bar variable would be tidier. However, it slightly changes the code's form, and here I want a change that is obviously behavior-neutral and easy to review.

The new names describe roles:
- bar2 becomes titleBar, and cond becomes screenTitle.
- binding2 becomes navBinding.
- binding3 and binding4 become titleBinding and contentBinding.
- data2 becomes editedMemo, and cond2 becomes content.
- The watcher and save bindings become titleWatchBinding, contentWatchBinding and saveBinding.
- viewModel2 and viewModel3 become itemsViewModel and errorViewModel.

The existing comments stay accurate and should remain. One says fields are filled only when editing. Another says watchers are added after the initial setText calls so that pre-filling does not set hasChanges. I must not reorder anything, because that ordering is the point of the second comment.

The edge cases come from the existing logic, so I only need to preserve it. A null memoItem still means the new-memo title and no pre-fill. A null content still becomes "". The editedMemo null check inside the branch stays, even though data is already known to be non-null there. Removing it is a separate simplification I am not making now. I also need to make sure no new name collides with an existing local or field in the enclosing method. The broader method scope should get a quick check for that.

In the same spirit, MemoAdapter's bind code renames obj to memoItem and str to dateText. That is a matching readability pass with no logic change. Nothing else should need updating, since these are all method-local names.

For testing, there is no new behavior to pin down. The useful checks confirm the existing behavior still holds:
- Opening the screen with no memo shows the new title and empty fields.
- Opening with a memo whose content is null shows its title and an empty content field.
- Pre-filling alone does not mark changes.
- Typing does mark changes.
- The navigation and save buttons still trigger their respective listener actions.